Every provider that builds a use case from the services registry has to cast each resolved dependency by hand with `as SomeType`. This is noisy and easy to get out of step with the key. Resolution should give back the key's type directly, so providers need no casts.

Today `OmImpressionOccurredProvider` builds an `AndroidOmImpressionOccurred` by calling `registry.resolveService(ServiceKey("", OpenMeasurementRepository::class))` and `registry.resolveService(ServiceKey("", SendDiagnosticEvent::class))`, and casts each result to the same type the key already names. The other providers follow the same pattern, including `InitializeOMSDKProvider`, `LegacyShowUseCaseProvider` and `HttpClientProviderFactory`. The cast exists probably because `resolveService` gives back an untyped value, even though the key already carries the class. I want the registry lookup to return the key's type, so that each call site infers it from the constructor parameter. I prefer that to adding per-provider helpers or leaving the casts in place, because the key is the only source of the type.

Once the lookup is typed, I remove the casts from every provider, including those shown here and others. Named keys such as "default_dispatcher", "main_dispatcher" and "init_req" stay exactly as they are, and so does the positional argument order. The comment in `HttpClientProviderFactory` no longer says the dependencies are cast, but it still says a wrong-type entry fails at resolution, not at registration. A test should check that each provider still builds its use case from a populated registry, and that a wrong-type entry still fails when the provider is invoked.